The help text for editing tutorials has display flaws. In the "Between" entry, an italic tag is never properly closed, so the text after "before" may stay italic. In the "After" entry, words run together across line breaks ("whatthey", "needto"). The "After" description also sits differently in the layout from its neighbouring entries. It should read cleanly and line up with the rest.

The help panel builds its text from concatenated Java string literals passed to TextPane, which probably renders HTML given the <i> and <br> tags. In the "Between" description, "before" is closed with a malformed "</>" tag rather than "</i>". The renderer may then keep the italic on for the rest of the passage, or show the stray tag. In the "After" description, two literals end without a trailing space before the next fragment starts. Once joined, the words fuse into "whatthey" and "needto". I fix both by correcting the closing tag and adding the missing trailing spaces. That is simpler and less fragile than restructuring the strings into one long line.

The "After" TextPane also uses the constraint "span 2, growx, alignx center, wrap". That does not match the pattern of its neighbours. The "Between" row before it adds an empty JLabel, then a BoldLabel, then a TextPane with "growx, alignx center, wrap". With the empty label and the bold label already taking two cells, spanning two more probably throws off the grid, so I drop "span 2" to match the "Between" row. Nothing outside this constructor needs to change. A check worth doing is to open the panel and confirm that the italics stop after "before", that the words are spaced correctly, and that the "After" row lines up with the rows around it.